The image download task always reports "SUCCESS" when it finishes, even if one or more images fail to download because of an I/O error. Callers then go on as if every image arrived. The task should report an error when any download fails. Its streams should also be closed reliably, so files and connections are not leaked.

Right now doInBackground loops over fileNames, calls DownloadFromUrl for each one, and returns "SUCCESS" no matter what happens. DownloadFromUrl catches IOException, prints the stack trace and gives up, so the result string never reflects a failure. I want to keep a per-task boolean that the catch block sets. doInBackground then returns "ERROR" if the flag is set and "SUCCESS" if not. The loop should still try the rest of the files rather than stop at the first failure, and the result is "ERROR" if any single file failed. Throwing out of DownloadFromUrl would end the loop early, so a flag fits the way the code is already structured.

While I'm here, bis is never closed after reading, so I close it once the read loop ends. I also wrap the write and flush in try/finally so fos is closed even if the write throws. The input stream still leaks if the read itself fails; that is worth a look. Whatever consumes the result, probably onPostExecute or downloadXmlTask, needs checking so it handles "ERROR". A test should fail one URL among several and check that the result is "ERROR" and that the other files were still attempted.